The playback service and its helpers refer to the media player, media items and session types through short, unclear names such as H1.MediaItem, Q2.i0_2 and player.b(). That makes the code hard to read and maintain. They should use the real media library names so readers can follow what the player does.

PlaybackService imports MediaItem, ExoPlayerImpl and MediaSession from packages named H1, P1 and Q2. Its onPlaybackResumption returns CompletableFuture<i0_2>, which gives a reader no hint about the result. These types are the media3 common, exoplayer and session classes. The i0_2 result is the media items plus start position that RecentStationsTask builds. I am switching the imports to the androidx.media3 packages and typing the resumption future as MediaSession.MediaItemsWithStartPosition. The Q2.i0_2 import goes away. Behaviour stays the same, because only names change.

The same switch has to happen wherever these types appear. RecentStationsTask.run() has to return and construct MediaItemsWithStartPosition. PlaybackListener becomes a Player.Listener with onPlaybackStateChanged and IcyInfo title handling. The pause, reload and restart jobs call prepare(), stop() and getPlayWhenReady(). StationBundles reads mediaMetadata.extras and requestMetadata.extras. The other files that still use the old names probably need a look too. A test should check that resumption still returns the last station at index 0. It should also check that the throw with no last-played station is unchanged.